Calls such as Login, Sign and Scan sometimes hang forever and never return a result. The SDK starts the companion app's screen, or shows the update dialog when the app is missing, before the caller thread begins waiting on the shared lock. If the answer comes back quickly, its notify fires while nobody is waiting yet. The signal is lost and the caller blocks indefinitely. Every one of these calls should reliably return the answer, however fast it arrives, instead of freezing the calling thread.

Today Login, Sign and Scan each follow the same pattern. When the app is not installed they call showUpdateDialog(). Otherwise they build an intent, call mContext.startActivity(intent), and only then enter synchronized (UniTrust.sLock) and call sLock.wait(). Between the start and the wait, the lock is free. Whatever answers can take sLock, set the result and call notify with no thread waiting, so the notify does nothing. The caller then waits on a signal that has already gone.

The smallest fix is to move the trigger inside the synchronized block, just before wait(). While the caller holds sLock, the answering side cannot get the monitor to notify. wait() releases the monitor atomically, so the notify can only land after the caller is waiting. I'm keeping plain wait/notify here rather than adding a condition flag or a latch. It would be a larger rework, and the same pattern spans several files. The answering side must only notify while holding sLock; it probably does, but that still needs a look. Running startActivity or showUpdateDialog under the lock should not deadlock, because the started screen answers later on its own thread.

The same race exists in the other UniTrust class. There, every startActivity, and the overridePendingTransition that follows it, moves inside its sLock block, and the comments that said the wait must come after the start get updated. A test should copy the fast case. A host whose startActivity answers at once on another thread, taking sLock, setting the result and notifying, then joining with a timeout. The test then checks that a call running on a background thread returns that answer within a bounded wait instead of hanging.